When a prize is won in the live room and the bind-WeChat dialog or the real-name dialog is open, rotating the phone (or any activity recreation) breaks them. The fragment system cannot rebuild either dialog, because each needs the prize result handed in at construction. Both dialogs should come back after recreation. The real-name dialog should still be prefilled with the name entered earlier, and after a successful WeChat bind it should still open when a real name is required.

Right now BindWxDialogFragment keeps the PushEventStopInteract as a constructor property. It reads prizeResult.realname_required in startObserver. When the bind succeeds, it passes the whole object to BindWxRealNameDialogFragment. That dialog also holds the object in its constructor and reads prizeResult.realname in initView to decide the title and prefill. On recreation the FragmentManager restores fragments through a no-arg constructor, so these constructors can't be used to rebuild them. Even if an instance came back, a property would not survive. I'll give both classes a primary no-arg constructor. The object stays out of the bundle, which avoids making PushEventStopInteract parcelable. Only the two fields actually read go into arguments through bundleOf, which the framework saves and restores.

A secondary constructor taking PushEventStopInteract stays on each class, so existing call sites keep working. The real-name dialog also gets a String? constructor. The bind dialog can then hand it just the stored name from its arguments. A null name must still be allowed, since initView treats null or empty as "no earlier entry." The test should show both dialogs on a Robolectric activity and recreate it. It should check that exactly one BindWxDialogFragment is present and that the single BindWxRealNameDialogFragment has "张三" in et_real_name.